The training screen no longer fits the OpenCV 4 upgrade. It still sets up OpenCV through the old manager-based asynchronous loader, with a callback that waits for a status code. OpenCV 4 has no external manager app, so nothing would ever load the library later. The detection tracker class has also moved into an opencv sub-package of the jni code. The screen should build against OpenCV 4 and the relocated tracker, create the tracker and load the flip-detection native library only once OpenCV has really loaded, and not depend on anything outside the app's own native libraries.

Today TrainFragment keeps a BaseLoaderCallback field built with getContext() at field-initialisation time. In onManagerConnected it creates the DetectionBasedTracker and calls System.loadLibrary("detection_based_tracker") on SUCCESS, and it hands other statuses to super. During camera setup the code calls OpenCVLoader.initDebug(). If that fails it falls back to initAsync with OPENCV_VERSION_3_0_0, and if it succeeds it calls the callback by hand with SUCCESS. The field comment notes that onCameraFrame uses the tracker, so frames must not arrive before it exists.

Under OpenCV 4 the initAsync path with a version constant for an external manager is meaningless, because the library has to be bundled. The only real branch left is the initDebug() success case. Keeping an anonymous callback class just to switch on a status I produce myself adds nothing. I'll replace it with a private method, onOpenCvLoaded, that does the same two steps, and call it only when initDebug() returns true. I also update the import to org.quatetra.youyan.jni.opencv.DetectionBasedTracker and drop the BaseLoaderCallback and LoaderCallbackInterface imports. I'll reword the comments so they speak of OpenCV having loaded rather than of a SUCCESS status.

The edge case I'm aware of is initDebug() returning false. Before, that path went on to initAsync; now nothing else happens and tracker stays null. The field comment already says onCameraFrame relies on the tracker, so I probably need to check that onCameraFrame and any other users of tracker cope with null, or that the camera view isn't enabled in that case. I'm not changing that behaviour here, but it needs a look. The order inside onOpenCvLoaded stays the same as before: the tracker is constructed before the detection_based_tracker library is loaded.

A test should check that after camera setup, with OpenCV's native libraries packaged, the tracker exists and the detection_based_tracker library is loaded before the first frame arrives. It should also cover what the fragment does when initDebug() fails, so a missing library doesn't turn into a crash on the first frame.